Several Robolectric test classes each reset leftover static state by hand before or after every test. This covers the FastBle manager singleton, FileProvider's cached roots, Aria's receivers, the Wi-Fi helper's screen and ButterKnife's click gate, and each class does it a little differently with its own reflection. BleToolsTest has its own reflective setUp and tearDown for this. The reset should happen in one place for every test, as a fresh process would, so individual test classes can stay focused on behaviour.

Today BleToolsTest's setUp nulls BleManager's private bleManager field by reflection and then calls BleUtil.getInstance().BleInit on the test app. It also clears FileProvider's sCache map. Its @After tearDown idles the looper and calls TestApp.closeAll so that ButterKnife's static click debounce reopens. BleConfigureTest and AppUpdateTest carry their own variants of the same resets. The test application class already resets the BleManager singleton, the DebouncingOnClickListener enabled flag, FileProvider's sCache and Aria's TaskSchedulers observers when each test starts it. The only thing it lacks is WifiUtil's context, which BleConfigureTest still clears itself.

So I move the WifiUtil reset into the test application, next to the others, and update its doc comment to mention it. Then I strip the duplicated resets out of each test class. In this file that means dropping the reflective lines from setUp, the whole tearDown, and the now-unused BleManager, BleUtil and After imports. The Field, Map and FileProvider imports may still be used elsewhere in the file, so I need to check that before touching them. A shared reset beats keeping per-class copies: any new test class gets it for free, and nothing can drift between classes.

One thing needs checking. The explicit BleUtil BleInit call goes away here, so I need to confirm that the application's normal startup initialises BleUtil after the BleManager singleton is cleared; otherwise BLE calls could find an uninitialised manager. I also need to confirm that dropping tearDown's idle doesn't leave the debounce closed, since the app now forces it open at start. The existing BleToolsTest cases should still pass when run in any order within one JVM, which is what pins this down.